Tapping a product row in the tracked parcel's order details does nothing. A tap should open that product's card. The row action that does this has to launch in the details screen's lifecycle-bound scope, which other code cannot reach today.

TrackedParcelDetailsViewModel keeps its lifecycle coroutine scope in a private `scope` property built from `componentContext.lifecycle`. The order details list's product rows draw each product with ProductInfoPanel and a bare Modifier, so a row has no tap handling. I am wiring the tap through app.di3.SwitchTask's product-row kind, which runs ShowOrderCoroutine with the controller and the product. That action needs the screen's scope, and a private Kotlin property is closed to it. I expose the scope as a public `lifecycleScope` with @JvmField, so Java-side callers read a plain field and not a getter. I keep `scope` as a private getter over it, so existing launches inside the view model stay untouched and every launch still dies with the lifecycle.

The other option was to have the row action make its own scope. That would outlive or miss the screen's lifecycle, so I am not doing it. The row side also has to change: OrderItemsList passes `Modifier.clickable` into the panel and builds a SwitchTask from its captured controller. A test should check that tapping row i hands products[i] to ShowOrderCoroutine. It should also check that the launched job is tied to the view model's lifecycle, so it is cancelled when the screen is destroyed.